The view-binding classes for our dialog, avatar, image and recycler layouts, including the dialogScroll binding, implement an interface called Q1.a_2. They expose their root view through a method named a(), and they look up children through Q1.b_2.a. Those names say nothing about what they do. The classes also don't satisfy the standard AndroidX view-binding contract, so code that expects a ViewBinding, or calls getRoot(), can't use them. I want these bindings to behave like ordinary AndroidX view bindings, with a getRoot() accessor. Binding results and missing-view failures must stay exactly as they are now.

Right now DialogScrollBinding implements Q1.a_2, and its a() method returns the RoundedConstraintLayout root. In bind, it resolves six children in a fixed order using Q1.b_2.a(view, resId): the rounded text, image, scroll view, rounded linear layout, textView and frame. Before each lookup it stores the id in resId, so when a lookup returns null, the reported id is the first missing one and no later views are checked. If every lookup succeeds, it casts the view to RoundedConstraintLayout and builds the binding.

The names Q1.a_2 and Q1.b_2.a are unclear. From how they are used, they look like the view-binding interface and its child-lookup helper. The type of a() and the @Override on it match ViewBinding.getRoot(), and the call shape matches ViewBindings.findChildViewById(View, int). The direct fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch every lookup to ViewBindings.findChildViewById.

I could add a getRoot() that delegates to a() and leave the old interface in place. That would keep two parallel contracts, and the binding still wouldn't be a ViewBinding. Replacing both outright is cleaner.

The lookup order, the resId bookkeeping, the null chain and the final cast all stay as they are. That way the missing-view message still names the same first absent id. The textView id is also used by ConstraintRecyclerBinding2, and that class is getting the same conversion, along with FrameAvatarBinding and LinearImageBinding. Callers that currently invoke a() on these bindings will probably break, so I need to find every a() call on them and change it to getRoot(). I also need to check whether anything else still refers to Q1.a_2 or Q1.b_2. The androidx.viewbinding dependency must be available in the build.

For tests, bind should be run on a complete dialogScroll layout, and getRoot() should return the same RoundedConstraintLayout that was passed in. Separate cases should remove one child at a time, for example the image or the frame. Each should throw, and the message should name the first missing id in lookup order. Another case should remove several views and confirm that only the earliest missing one is reported. A final check should confirm that the binding is an instance of ViewBinding.